The app is gaining new screens such as feedback, sticker history and the call centre. Screens that show images through Fresco views need Fresco ready at startup, or they fail. The shared form-posting helper should also accept lists of any name/value pair type, not only List<NameValuePair>.

Today `APP.onCreate` sets up the backend URLs but never initializes Fresco. Any Fresco drawee view inflated in an activity will fail, and that probably includes the new screens or other views coming with them. The right place is `Application.onCreate`, right after `super.onCreate()`. That runs once, before any activity inflates a layout. Initializing lazily inside each activity would risk double initialization or missing a screen.

`post2` takes `List<NameValuePair>`. Java generics are invariant, so a caller holding a `List<BasicNameValuePair>` cannot pass it without copying. The method only iterates the list and reads `getName()`/`getValue()` into `Pair`s for `post1`, so widening to `List<? extends NameValuePair>` is safe. Existing callers that build `List<NameValuePair>`, like the new Feedback and PromotionQrHistory tasks, still compile unchanged.

A test should pin two things. First, passing a `List<BasicNameValuePair>` compiles and forwards the same name/value pairs in order. Second, app startup leaves Fresco initialized before the first activity.